Filter results in NewsFilter are bare integers: 0 means no action, and the callers read 1, 2 and 3 as delete, mark read and watch. Replace these magic numbers with named values, so filter outcomes are readable and stay consistent across the code that consumes them.

Right now NewsFilter.Filter returns a literal 0 whenever a group, subject, from or email check fails. It also returns 0 when no criterion is enabled, and otherwise it returns the stored Execute value. The constructor also sets Execute to 0. In NNTPUtils the loop compares that result against 1, 2 and 3, and its comment has to spell out what each number means. Nothing ties the numbers to their meaning, so a mismatch between the producer and the consumer would be easy to miss. I'm giving NewsFilter named constants: EXEC_NO_ACTION for 0, plus EXEC_DELETE, EXEC_MARKREAD and EXEC_WATCH, which are what the NNTPUtils loop now compares against. Every 0 that is returned or assigned to Execute in this class becomes EXEC_NO_ACTION.

The numeric values stay the same. Execute is probably persisted and stored filters still need to decode, so I'm keeping plain int constants rather than switching to an enum. For the same reason, DatabaseHelper and Activity_ThreadList move to Activity_ThreadList's TYPE_ constants. A test should check that a filter with nothing enabled returns EXEC_NO_ACTION, and that a failed check also returns it.